The Properties dialog for an edge that has more than one flow does not work well. Each flow row is squeezed so narrow that its three number fields are hard to read or type into, and with several flows the rows can end up without working fields. Also, if one of a flow's fields holds text that is not a number, the flow is still partly changed and its check setting is lost. I want every flow row to show usable fields with the values in view, and a row that does not parse to leave its flow exactly as it was.

FlowTypeFormat is a panel editor with three text fields and a checkbox. getValue turns off checking on the Flow, then parses and writes lower capacity, upper capacity and flow one at a time. If the third field fails to parse, the first two are already written and setCheck(false) has already run, so the Flow keeps new capacities with checking switched off. The simple fix is to parse all three Doubles before touching the Flow. That way a NumberFormatException is thrown before setCheck(false) or any setter runs. This is better than trying to roll back inside the catch.

The cramped rows come from getPreferredSize, which forces the width to 50 whatever the fields need. I will drop that override and let the layout use the computed width. The min-size override stays. The dialog's scroll pane then needs to be as wide as its rows plus the scrollbar so it packs with the values visible, and that is handled in the dialog class. clone is the other problem. super.clone() copies the panel's child list along with everything else, so the clone shares it with the original, and init's removeAll on the clone probably strips or doubles the original's widgets. Building a fresh FlowTypeFormat avoids that, since the constructor probably calls init. Copying _flow across keeps the old meaning that both instances edit the same Flow. With no shared children left, the removeAll at the top of init has no purpose, so it goes too.

A test should open the edge dialog with two flows, one of them with checking on. It should check that every field is at least 20 wide and that the rows fit the viewport. Then it should enter a number in one row and "x" in the other, press OK, and assert that the first flow changed while the second kept its values and its check flag.